The HTML screen crashes when a link can't be opened: if no app handles the intent and the browser fallback also finds no activity, the exception escapes. It should show a short "no app found" message instead. Rotating the screen also loses the activity's own saved state (view hierarchy, fragments), keeping only WebView history. Both should be fixed.

Right now the link handler calls startActivity and catches ActivityNotFoundException, then falls back to IntentHelper.openInBrowser. That fallback can itself throw ActivityNotFoundException when nothing on the device handles the URL, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and show a Toast with R.string.no_app_found_to_open_url, which I need to confirm exists in the resources. I'll use getApplicationContext() and LENGTH_SHORT. The other HTML screen activities have the same pattern, so they get the same treatment.

onSaveInstanceState never calls super. It only stores webView.saveState, so the framework's view hierarchy and fragment state are lost on recreation. Calling super first keeps those and still adds the WebView history that onCreate restores. A test should save instance state through the controller, check that the bundle contains "android:viewHierarchyState", and confirm that after recreate the WebView reloads the last history entry.